The leave-app confirmation action refers to an unclear single-letter type `p` from the androidx fragment package when it reads the dialog's fragment manager. Readers can't tell what that object is. The code should name the real host type plainly so the action is readable and maintainable.

Right now, when building the leave-app dialog, LeaveAppConfirmAction casts `leaveAppDialogFragment.fragmentManager` to `p`, imported from androidx.fragment.app. That name says nothing about what the object is, and the local variable is called `fragmentManager`, which misleads further. What it actually holds is probably the hosting activity. I want to express it as `FragmentActivity`, the public androidx type, by changing both the import and the cast together.

The other choice the code suggests is casting to `FragmentManager`, which would match the variable name. I'd first need to check what the field on CancelOrderAppBarFactory really stores and how the local is used later in the method, since a wrong cast only fails when it runs. I'll keep the variable name as it is to keep the change small. A test should build this action with a real FragmentActivity and check that the dialog still shows without a ClassCastException.